When playback uses the system MediaPlayer engine and the player keeps failing (for example, the media server dies), the video view never tells its listeners that something went wrong. The error is logged and written to the crash log, then silently dropped, so the UI keeps waiting on a video that will never play. Real playback errors from the system engine should lead to a replay attempt and then an error event that listeners can react to.

In SysMediaPlayer's onError handler, only framework_err == -10000 leads to the replay-or-report path. Every other code is logged, saved through CrashLogManager, and swallowed because true is returned. -10000 is probably an error code from a different player engine, not one that android.media.MediaPlayer reports, so the codes the system player does report, MEDIA_ERROR_UNKNOWN (1) and MEDIA_ERROR_SERVER_DIED (100), never reach ensureReplayCondition() or the error report. I'll match those two constants instead of the literal, and I'll leave the rest of the branch alone: it reopens the same source and resumes from the position read before openVideo(). Other codes still go to the log and stay swallowed. I'm not matching every nonzero code, because that could turn harmless informational callbacks into replays. Whether -10000 still has to be handled for some other backend needs a look.

The test should reproduce a persistent failure end to end. I'll use Robolectric's ShadowMediaPlayer with an error scheduled at a 1 ms offset using MEDIA_ERROR_SERVER_DIED, and switch the view to decoder 1, the system engine. The error should repeat on every reopen, so the replay condition should eventually run out and STATE_ERROR should reach the listener. The test idles the main looper in 100 ms steps, at most 50 times, and stops early once STATE_ERROR appears. It then asserts the event arrived, printing the event list if it did not.